After the login profile fetch, the stored user profile shows the last modifier's name as the user's last name and fills the language from the wrong field. A registered user is also never marked as logged in. The cached profile should be accurate, and registered users should count as logged in.

Today FetchUserProfileContinuation builds a UserProfileEntity from the GraphQL user by naming each argument. UserProfileEntity is a Java class, so named arguments can't be passed to its constructor. The mapping also has two field errors. lastName is taken from it.lastModifiedBy. langKey reads it.langKey, but the GraphQL user exposes the language as languageCode, which is what the OTP path reads. After the insert, only the REGISTERED preference is written, with "registered" meaning the name is non-blank. LOGGED_IN is never set here.

I'll keep the named-argument call, since it documents nineteen fields far better than a positional list, where swaps like the lastName one are easy to miss. So I'll import the Kotlin factory function under the alias UserProfileEntity. That lets the call site stay as it is. Then I'll correct lastName and langKey. I'll write LOGGED_IN from the same non-blank name check as REGISTERED, matching what the OTP submit path does. A blank or missing name leaves both false. A test should fetch a profile whose lastName differs from lastModifiedBy and check both stored fields, the language, and both preferences for a named and an unnamed user.